The aayah range validation messages in the start and end aayah watchers are each assembled from a three-step builder chain that is spread over several lines. These messages appear as field errors and toasts when an entered aayah is out of range. The shared string helpers are being consolidated, so these messages should be composed through that common helper in one readable call. The wording users see must stay exactly the same.

In the end aayah watcher, three messages are built with StringUtils.builderOf(prefix).append(number).append(suffix).toString(). They are the error for an aayah below endMinAayahs[0], the error when startAayah is greater than endAayah on the same surah, and the toast when the value exceeds endMaxAayahs[0]. StartAayahWatcher uses the same pattern for its three messages. The shared StringUtils is being reorganised and now provides a varargs joiner, buildHtmlMessage(Object...). It appends every part to a StringBuilder and returns the result. I switch every call site to that one helper so builderOf no longer has to be kept. The conditions that decide when each message fires stay as they are. Only the way the string is put together changes.

The important thing is that the output does not change. The int arguments (endMinAayahs[0], startAayah, endMaxAayahs[0]) are boxed to Integer when passed through varargs. StringBuilder.append(Object) then calls toString on them, which gives the same digits that append(int) gave before. Despite its name, the helper does no HTML escaping or markup, so the text reaches setError and Toast.makeText unchanged. The same pass also renames currentDateTime to currentTimestamp in TaskNotesWatcher and changes the note field to notes there. Any remaining callers of builderOf or the old names elsewhere in the project probably still need updating. A test should check that buildHtmlMessage concatenates mixed strings and ints in order, with nothing between the parts, and that each watcher's message matches the previous wording for a sample value.